The event summary row for a school entry never shows when the school ended. Even when a valid end date is recorded, the "Ended on" text is missing. Clinicians reading a patient's history need it to tell a current school from a past one.

In SchoolEntry.getSummaryLines, the end text is set only when endDate is non-null and not valid. That check is inverted. A properly recorded end date is valid, so it never produces "Ended on". An invalid one would be the only kind that did, and printing that would be meaningless. The start date already appears as "Started on" after the school name, which the existing row test checks. I'm fixing this by dropping the negation so a non-null, valid endDate yields "Ended on " plus the date. A null or invalid end date should still leave the end text empty.

In EventSummaryRowTest I'm adding a test that builds a School XmlTag with Name, Start and End set to FuzzyDate.now(). It reads that into a SchoolEntry, attaches an Event, renders it through EventSummaryRow.appendRow, and asserts that "Ended on" appears in the HTML. That pins down the case that is broken today. I'll probably also check that entries without an end date still render cleanly.